The map service API is a grab bag of inconsistent method names. There are clearHighlight and clearHighlights, highlightRegions, setBounds, setMapColor, toggleCategory and setFeature. Callers across the fragments can't tell which variant to use. The API should be renamed into one coherent vocabulary, and every caller should move to it, with behaviour unchanged.

In GoToPlacesFragment, onSheetHidden, onPause and onDestroy each end with mapService.clearHighlight(). Other fragments call a plural clearHighlights() for what is probably the same operation. That two-name situation is the clearest sign the service interface has drifted. The fix I'm making is a rename, not a new capability: the single highlight reset becomes resetHighlight. The related calls change too, with highlightRegions/zoomToRegions becoming highlightItems/zoomToItems, setBounds becoming setVisibleRect, setMapColor becoming setTheme, toggleCategory becoming setCategoryVisible, setFeature becoming setFeatureEnabled, and markInstallingRegions becoming setCountryItems.

I considered keeping the old names as deprecated aliases, but that would leave callers split again. So every call site moves in one go, and the service interface and its implementations need the same renames, which I still have to check. For this file, the order of the teardown calls stays the same and the active flag and routeService.reset() are untouched. What matters is that clearHighlight and clearHighlights did the same thing, which I should confirm in the implementation. A compile across all fragments is the main check. A test could assert that hiding or pausing the fragment leaves no highlighted items.